In the topic list's image-recycling code, local variable names like topicList and topics don't say which list holds items that have scrolled out of view and which holds visible ones. Rename them to match the recycle/show naming used elsewhere, so the recycling logic reads clearly. Behaviour stays the same.

In TopicListFragment, the image-recycling callback builds two lists. The first, topicList, gathers items before begin (getItems(0, begin - 1)) and after end (getItems(end + 1, totalItemCount)). The second, topics, holds getItems(begin, end). Both go to getRecycleImgUrl, whose parameters elsewhere are recycleList and showList. The names topicList and topics hide that one list is "to recycle" and the other is "still showing", so the call reads as if two similar lists are being passed. I'll rename them recycleList and showList, matching BaseItemInfoListFragment, where I'm also tidying ItemModel to itemModel, bool to found, and the misleading firstVisibleItem/totalItemCount parameters to begin/end.

This is a pure rename. The index arithmetic is untouched, including the odd-looking begin - 1 and end + 1 bounds against what is probably an end-exclusive getItems. Those bounds deserve a separate look but aren't part of this. No new test is needed beyond confirming that the recycled URLs are unchanged.